The splash animation activity is hard to read and maintain. It compares screen density against bare numbers such as 120 and 240. It hides visibility behind a literal 4, explained only by a comment in one place and not at all in the other. It also casts the result of findViewById to ImageView when no cast is needed. Please make the code self-describing with the platform's named values and drop the redundant casts. Which logo size each density gets, and how the animation ends, must stay exactly as they are now.

The activity picks between animateCastBheemSmall and animateCastBheemLarge based on displayMetrics.densityDpi. Low and high density, written as 120 and 240, get the small logos. Both animation methods set up the ImageView through a cast on findViewById. In their countdown onFinish they hide it with setVisibility(4). The first method carries a comment saying 4 is View.INVISIBLE, and the second has no comment at all. The magic numbers make readers decode them, and the duplicated literal is easy to get wrong if someone edits one branch.

I'll use DisplayMetrics.DENSITY_LOW and DENSITY_HIGH, which are 120 and 240, and View.INVISIBLE, which is 4. That keeps behavior identical while making intent obvious. Once View.INVISIBLE is used, the explanatory comment becomes redundant and goes. I'll drop the ImageView casts and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later, so I need to check the compile SDK. The View class also has to be imported. The comparisons stay as exact equality checks, so densities like 160, 320 or anything else still fall through to the large path as before.

Nothing else in the animation flow changes: frame timings, the Starter post, unbindDrawables, and the Intent to Instructions. A test, or a manual check, should confirm that a 120 or 240 dpi device still shows the small logo set. Any other density, for example 160, should still get the large set. The image should still become invisible before Instructions starts.